On the new-limits screens, labels such as "Send money", "Per transaction", "Per day" and "Amount" sometimes appear as long numbers instead of words. This happens whenever no downloaded translation exists for a key, so the screen falls back to its built-in default. These fallbacks should show the app's bundled localized text for each label. Any currency suffix after a label, for example "(USD)", should stay as it is. This matters because users who lack dynamic strings, or who open the screen before those strings load, currently see meaningless digits in place of headings and button text.

In this card, each label is built with `dynamicStringResource(key, default)`. The default is passed as `R.string.SEND_MONEY.toString()`, and likewise for `PER_TRANSACTION`, `MFB_AMOUNT` and `PER_DAY`. `R.string.X` is an Int resource id, so `toString()` gives the id's decimal digits, not the text in strings.xml. When `dynamicStringResource` has nothing for the key, it returns that default. The `Text` then shows a number, followed by " (currencyCode)" from `ML_SessionKeys.currencyCode` where one is appended. The sibling limits composables share the same pattern: the column content, the daily card, the item content with its "Update"/"Cancel" buttons, and the success screen. I am fixing all of them together.

The fix is to resolve the resource before handing it over, using `stringResource(R.string.X)` as the default. All these calls sit inside composable bodies, as arguments to composables or in a `val` at the top of a `@Composable` function, so `stringResource` is legal there and follows configuration and locale changes. One alternative is an `@StringRes Int` overload on `dynamicStringResource`, but that changes a shared API in the common language module, and other callers would need review. Another is `LocalContext.current.getString(...)`, which is wordier for no gain. Wrapping the id at each call site keeps the change local and mechanical.

Edge cases to check. `stringResource` must only run during composition, so at each call site I need to confirm the string isn't built inside an `onClick` or another non-composable lambda. The ones I am touching are plain `Text`/`CustomButton` parameters or a `val` at the top of a `@Composable` function, so they should be fine. The default is now resolved on every composition even when a dynamic value exists. That is a cheap lookup, so it is acceptable. The concatenation with the currency suffix stays unchanged. In the other files I add the `androidx.compose.ui.res.stringResource` import, and this file's imports still need a check that it is present. The remaining call sites in the further changed files also need the same treatment. A project-wide search for `R.string.` followed by `.toString()` should turn up any I miss.

A test should render one of these composables with no dynamic strings loaded and assert that the label text equals the bundled resource. For the `PER_TRANSACTION` and `PER_DAY` labels, it should also check that the currency suffix is preserved, and that no numeric id appears. A second case should load a dynamic value for a key and assert that it still takes precedence over the bundled fallback.